The user settings screen no longer builds against the current version of our HTTP request library: its update check and logout requests fail to compile. Both need to build and behave as before, showing their dialogs and reaching the user server with the same parameters.

In checkUpdate and LoginOut, the screen starts a request with OkGo.post(ApiUrl.SeverUserUrl) and chains tag, params and the callback onto it. The library's post is now generic in the response type. Java cannot infer that type from the end of a long chain, so the request is typed as Object. The callback, probably a string callback, then no longer matches, and that is why the screen fails to compile.

The smallest fix is to state the type at the call, as OkGo.<String>post, so the whole chain carries String. Splitting the chain into a typed local would also work, but it only adds noise. The tags OKGO_CHECK and OKGO_OUT and the act and cmd params stay as they are. Other screens probably need the same treatment and still need a look. A test should confirm the project builds and that the update check and logout still send the same params and handle the answer.